Player stats never record goals, assists or keeper saves, so the stats screen always shows G 0, A 0 and Saves 0, however the match goes. The scorer and the assister of a real goal should each be credited, and a goalkeeper who catches the ball should get a save. Own goals, and names that don't belong to an online player, should credit nobody.

Right now, in the key handler, a DRIBBLE press by a player that clubs.isGk reports as a keeper snaps the ball 0.9 blocks in front of them and 1 block up, zeroes its velocity, and sends "Ball caught". Nothing goes to stats, yet the non-keeper branch does log DRIBBLE. So a catch is one touch that leaves no trace in stats. The fix here is small: after the "Ball caught" message, call stats.event(p,"SAVE") next to the existing dribble event. The catch is the only clear save signal the code has. Inferring saves from shots that miss would need shot tracking that doesn't exist, so I count the catch itself.

Goals and assists are credited where the goal is broadcast in Match. There the scorer and assist are only names and can be placeholders like "Unknown" or "none". I'll look each name up among online players and skip it if no one matches, and credit nobody on an own goal. Tests should run the GK DRIBBLE scenario and open the stats panel to check Saves 1. They should also check G 1 for the scorer and A 1 for the assister, with the XP each event gives. I still need to check how stats.event weights SAVE against GOAL and ASSIST.